The application class forwards low-memory and trim-memory callbacks to the image loader through an unclear call, com.bumptech.glide.b_2.t(this). This is hard to read and to check. These callbacks should go through Glide's normal public entry point, with the memory-release behaviour unchanged.

Right now onLowMemory calls com.bumptech.glide.b_2.t(this).onLowMemory(). onTrimMemory first calls onLowMemory on that same object when the level equals TRIM_MEMORY_UI_HIDDEN, and then always passes the level to onTrimMemory. The name b_2.t says nothing. It probably hands back the Glide singleton, but nobody can tell that from reading the code. Other classes are being moved onto readable library names at the same time, such as Observable, Observer and RxJavaPlugins in ValueEventStats. So I plan to use Glide.get(this) here and leave the control flow exactly as it is: the UI-hidden full release still runs first, then the level is forwarded as the existing comment describes.

I still need to check that Glide.get exists in the Glide version the project builds against, and that no other caller relies on b_2. A test should confirm that TRIM_MEMORY_UI_HIDDEN clears memory and then forwards the level, and that every other level only forwards it.